ChildCoroutine, the latest-value transform flow, is declared with placeholder types: its upstream is typed as ScopeHolder and its overflow setting as Options. Kotlin code that wants to read it as a binding, with a Flow source and the transform as handler, cannot do so. ChildCoroutine should take a real upstream Flow and BufferOverflow.

Right now the ChildCoroutine constructor takes a ScopeHolder for the upstream and an Options for the overflow setting, and copy takes an Options for the overflow setting. Both are handed straight to BaseCoroutine, and copy passes this.scope along again. The new Kotlin side wants to treat ChildCoroutine as a binding whose source is a Flow<Any?> taken from scope and whose handler is selectFn. It also wants collect to run its scoped block through coroutineScope. That only type-checks if scope really is a kotlinx Flow. So I'm retyping the parameters as kotlinx.coroutines.flow.Flow and kotlinx.coroutines.channels.BufferOverflow, and copy gets the same overflow type.

I'm changing only the signatures and leaving the bodies alone: copy still carries selectFn and scope forward unchanged. BaseCoroutine's constructor, its scope field and the abstract copy probably need the same types, so I still need to check them and every caller that builds these. A test should pin down that copy keeps the same upstream and transform while taking the new capacity and overflow. It should also check that collecting applies the transform to each upstream value.